The volume KPI card colours its month and year comparison labels through an opaque helper from an unrelated package (a1_2.d), so nobody can tell what rule the colour follows. The labels should be green when the comparison is zero or up and alert-coloured when down, with the rule readable where it lives.

Right now VolumeKpiAdapter colours galriBexKpiVolumeCardItemTitleComparationMonth and ...Year by calling a1_2.d, imported from androidx.fragment.app. The name tells me nothing about what it checks, and having card-colouring logic sit under a fragment package is a maintenance trap. I want a named top-level function in our own listeners package. It takes the label and the SalesVolumeModel and works out which percentage applies from the label's id: the year label uses percentageCurrentMonthToMonthOfPreviousYear, any other label uses percentageCurrentMonthToPreviousMonth. Passing the percentage in directly would be cleaner, but keeping the (label, model) signature lets both call sites stay one-liners, and only the import and the called function name in the adapter need to change.

Edge cases: a null percentage returns early and leaves the colour alone, since the adapter hides that group anyway. Exactly zero counts as success, because the check is >= 0f. Tests should cover each label id with positive, zero, negative and null values. Other callers of a1_2.d probably need a look too.